The cross-site withdrawal presenter no longer fits the current API layer. It still calls an old endpoint name, hands its callback to a method named `a`, expects a separate withdraw-result type, and overrides `onFailure`, which the shared callback no longer uses for errors. The screen should submit a withdrawal through the current service and client conventions. A success should still mark the model as withdrawn, and a failure should still keep the server message as the reason shown on the result page.

Today `submitWithdraw` sends the pay channel and the withdraw amount, formatted with two decimals, to `crossSiteWithdraw`. It chains `.a(...)` with an `ApiCallback<CrossSiteWithdrawResultEntity>` and overrides `onSuccess` and `onFailure`. The other presenters being brought onto the same API layer, such as the license, card list and hold-oil ones, call `.enqueue(...)` and override `onError(String)`. This one is out of step. I will probably rename the service call to `withdrawOil`, switch to `enqueue`, and type the callback on `CrossSiteWithdrawEntity`, which this file already imports. That makes the separate result entity import unnecessary, so it goes. I'm not adding a new wrapper or result type, because the existing entity is what the service now returns. Whether `CrossSiteWithdrawResultEntity` is still used anywhere else in the project still needs a look.

The behaviour inside the callbacks stays as it is. The success path sets the withdraw status to true on the model before the view is told, because the view passes that same model on to the result page. The error path sets the status to false and stores the message as the reason. The amount formatting also stays the same: 12.5 must go out as "12.50". A test should pin that formatting, check that success sets the status before the view is notified, and check that an error sets the status to false and keeps the server message. The service interface also has to declare `withdrawOil` with this signature.